The engine's static helpers (frame-file reads, fit and crop sizes, byte copies, sleeps, the global "processing" flag, thumbnail and bitmap helpers) live in a catch-all utility class whose name says nothing about what it holds. That makes them hard to find and review. We want these helpers gathered under a clearly media-focused name, with every caller in the SDK moved over: the segmenting video class, the thumbnail extractor, the thumbnail bitmap layer, the preview player and the AE video decoder. Behaviour must stay exactly the same, including sizes, timing and when the processing flag is set.

In the segmenting video class, every helper call goes through SysUtils. The frame read-back calls SysUtils.readFrame(outputPath, dstArray, position) while holding framesLock, so it never overlaps the writer. The padded frame size comes from SysUtils.scaleSize(sourceInfo width, height, w, h), and is then rounded down to a multiple of 32. The first decoded frame is copied with SysUtils.copyBytes. The decode loop sleeps with SysUtils.sleepMs(5), and the error path sleeps with sleepMs(20). start() sets SysUtils.setProcessing(true), and run() clears the flag both on the normal path and in the finally block. None of this is wrong. The problem is only where the helpers live and what that class is called.

I'm moving the helpers into a new MediaUtils class with the same static signatures, and pointing every call site at it. I considered keeping SysUtils as a thin forwarding alias, but that would leave two names for one thing, and the goal is a single obvious home. The work is purely mechanical: one class name swapped per call, with arguments, locking and ordering untouched. framesLock still guards the read. setProcessing(false) still runs both after completion and in finally, so the flag clears even when an exception occurs.

The risk lies in whether each MediaUtils method really matches the helper it replaces. In MediaUtils, scaleSize, fitSize and scaleToFit all delegate to getFitSize. That keeps the aspect ratio, and when a width or height is 0 or less it returns the box size unchanged. I still need to confirm that SysUtils behaved the same for a zero source size, because padWidth and padHeight feed the 32-alignment and the segmenter buffers. The same check applies to alignSize, fitThumbnailList, createThumbnail, fractionOf, scaleBitmap and allocateBytes, which the other callers use. setProcessing must keep its volatile semantics, since the decode thread and the caller read it from different threads.

Beyond these files, I should search the project for any remaining SysUtils references before deciding that class's fate. Tests should check three things. First, scaleSize and fitSize give the same results as before for landscape, portrait and zero-size inputs, including the 544x960 box used here. Second, the processing flag reads false after run() ends, whether it completes or throws. Third, readFrame returns the bytes written at a given position.